The menu tests drive the title, settings, truck select, pack select and level list screens the way a player would, but they check only views and intents. Nobody can see what those screens look like. The start-up walkthrough already saves a picture of each screen it passes through. The menu screens deserve the same, so a reviewer can check layout and artwork by eye. Each menu test should write an image of the screen it exercises into the same screens folder, under a clear name. A second copy of the capture code should not appear.

Today the menu test class runs under the Robolectric test runner and asserts on views and started intents only. The title, settings, truck select and pack select tests build their activities with setup() and click through them, and no image is ever produced. The start-up walkthrough test already has a private screenshot helper. It draws the decor view into an ARGB_8888 bitmap and writes a PNG into target/screens, with the directory created inside its own test method. That class is annotated for native graphics, which the capture needs to produce real pixels.

I want the menu tests to produce the same kind of output. Copying the private helper into this class would leave two capture routines to keep in step. The shared Device helper class already holds run, tap, touch and started. So I move the capture there as a static method that takes an activity and a base name. It creates target/screens itself, idles the main looper before drawing so any pending layout or posted work has run, and writes name.png. The walkthrough test then calls the shared method and stops creating the directory. I also route its frame loop through Device.run, Device.FRAME and Device.started, so its own FRAME constant and its shadowOf imports can go.

This test class needs @GraphicsMode(NATIVE). Without it the bitmap probably comes out blank, and the capture method's doc should say so. Each test that captures now declares throws Exception, because writing the file can throw IOException. I take the shots right after setup, as "menu-title", "menu-settings", "menu-trucks" and "menu-packs". There is one more, "menu-levels", in the pack test after the level row is populated and before the clicks that start activities. That way the image shows the state the assertions have just checked. In the pack test the ActivityController local is no longer needed, so I keep only the activity. It is probably worth a quick look that nothing later in that method still used the controller.

Edge cases need some care. A root view that has not been laid out would have zero size, and Bitmap.createBitmap rejects that, so the width and height stay clamped to at least 1. The names use a "menu-" prefix so they cannot collide with the walkthrough's numbered files in the same folder. Idling the looper inside the capture could run posted work earlier than the test otherwise would. I place each shot where that idle does not change what the next assertion expects. That matters especially before the performClick calls, whose started intents the test reads back. Separately, the ad server rule sets the proxy host to the loopback address looked up at runtime instead of a literal.

For verification, the existing assertions must all still pass with native graphics on and the capture calls in place. That shows capturing does not disturb the screens' behaviour. Running the class should leave the five menu PNGs in target/screens next to the walkthrough's images, and opening them by eye is the real check of layout. I do not add pixel comparisons.